The barcode reader factory is wired to an unclear `barcode` package, and the `createReader` method doesn't match the contract of zxing-android-embedded's `DecoderFactory`. The factory needs to plug into the real `com.journeyapps.barcodescanner` decoder API so boleto and other payment scanning builds and runs against the actual library.

Right now `BarcodeReaderFactory` implements `DecoderFactory` and returns `Decoder`, both from a package named `barcode`, and overrides `createReader(baseHints)`. Its body builds a `MultiFormatReader` and copies `baseHints` into a fresh `EnumMap`, so the caller's map stays untouched. The comment says `POSSIBLE_FORMATS` then overrides any value the caller set, and it chooses those formats based on `PaymentMode`. The journeyapps `DecoderFactory` interface calls this hook `createDecoder`, with the same `Map<DecodeHintType, *>` parameter and a `Decoder` return type. I only need to point both imports at `com.journeyapps.barcodescanner` and rename the override. The hint-copying logic stays as it is.

The rename has to happen alongside the sibling changes. `InvertedBitmapReader` has to move to the journeyapps `Decoder`, override `toBitmap`, and use zxing's `HybridBinarizer` in place of the unclear `j_2`. Callers of the old `createReader` name probably need a look. A test should check that `createDecoder` leaves the incoming hints unmodified and that the resulting decoder sets `POSSIBLE_FORMATS` according to `mode`.